In PumpkinSlab, the spot where the seed drop is spawned builds its ItemEntity coordinates with redundant (double) casts on the int block position and the direction offsets. This makes the line noisy and hard to read. The cleanup should leave the spawn position, item stack and motion exactly as they are.

The pumpkin-carving code places the carved state and then spawns an ItemEntity holding two of Items.f_42577_. Its position is 0.65 from the block centre along direction1 on X and Z, and 0.1 above the base. Each int, from pos.m_123341_() and the direction offsets m_122429_ and m_122431_, is cast to double explicitly. Every one of those ints already sits in an expression with a double literal such as 0.5D, 0.65D or 0.1D. Java widens them anyway, so the casts add clutter and change nothing. The same cleanup is going into the other slab classes, so this file should match them.

I'm only dropping the casts. I'm not touching evaluation order or the constants. The int-to-double widening is exact, so the coordinates stay bit-for-bit the same, including the pos.x + 1.15 case the comment describes. The motion line already has no casts and stays as it is. A test should check that the spawned entity's position and the stack count of 2 are unchanged for each horizontal facing.